When a player dies or disconnects with the weapon crate menu open, whatever is still in the crate's loot slot is lost. It should drop at the player's feet instead of vanishing, so the rolled weapon is never destroyed.

Today `WeaponCrateGUIMenu.m_6877_` runs on close and, on the server, moves the loot slot's stack into the player's inventory through `m_150079_`. That works for a live player. A dead player's inventory, though, has usually already been emptied or dropped by the time the menu closes, so the item goes nowhere. A player who has left is probably in the same position. The base container class already has a helper, `m_150411_`, that hands back a container's contents, and it probably picks between adding to the inventory and dropping, depending on whether the player is alive and still connected. I'll call that with `internal` rather than write my own alive/removed check. That gives the same behaviour vanilla containers have.

In `BlocksTest` I'll add a case after the existing per-item loop. It opens a crate with a fresh `TestWorld` player, notes the item in slot 0, kills the player with `m_6074_`, then closes the menu. The test asserts that exactly one `ItemEntity` exists in the world and that it holds that item.